Fetching a folder's entries in the directory chooser drives the fetch through low-level coroutine intrinsics with a hand-passed continuation, which is fragile and hard to follow. The fetch should read as an ordinary suspending call, and a fetch that yields nothing should simply be dropped.

Right now launchFetch starts a coroutine in the view model's scope and gets its FetchResult through suspendCoroutineUninterceptedOrReturn, handing the raw continuation to chooser.fetchEntries(dir, it). That skips dispatcher interception and depends on fetchEntries following the suspended-marker protocol by hand. Any mismatch there breaks the resume path quietly. I'd rather call fetchEntries(dir) as a normal suspend function inside launch. Its signature probably has to change to that suspend form, returning a nullable result. The explicit FetchResult import and the intrinsics import then become unnecessary.

When the result is null I return from the launch right away, so nothing else happens. That includes hiding the progress bar, and it's worth checking that this is acceptable for whatever causes a null. The rest stays the same: hide the progress bar, ignore results whose dir no longer matches viewModel.currentDir, then handle entries. Tests should pin down three things. A fetch for the current dir fills the list and hides the progress bar. A stale dir is ignored. A null result changes nothing. Alongside this, the local chooser's storage check and its test setup, which grants all-files access through the app-op, are also being adjusted.